Paying arrears from the legacy fee screen does nothing. After the user taps submit on the list of arrears and picks a payment channel, a loading indicator appears and then nothing else happens. No order is requested and no payment screen opens. This matters most when the screen is opened for a specific house, for example from a push. Choosing 财付通 or 支付宝 should request a payment order for the selected arrears of the right resource and open that channel. If the request fails, the user should see a network error; if the server refuses, they should see its message.

Today `processPaymentMethod` in `DebtsActivity` only calls `showLoading()` and stops. Nothing is sent, the spinner never goes away, and the chosen `paymentMethod` and `payType` are ignored. The resource id is also a problem. `onCreate` reads it from `getVo("0")` into a local `resourceId`, so once that method returns the id is gone. Paying for the house the screen was opened for therefore needs that id kept as a field, with the local declaration dropped so the assignment goes to the field.

The order request goes through `ApiClient.managementPaied`, which takes the activity, `paymentMethod`, `payType`, the resource id, the arrear ids and an `OkHttpJsonCallback`. I still need to check that its signature is exactly that, and that it sends `pt`, `rid` and `aid` to the Alipay parameter endpoint. `arreaIds` is built with a leading comma, as in ",a,b", so I pass `substring(1)`. I should also confirm that submit never reaches this point with an empty `arreaIds`, because `substring(1)` on an empty string would throw. `payType` goes through as the request's `pt`.

The response is handled by channel. Both callbacks call `hideLoading()` first so the spinner always closes. On a transport error the user gets the network-failure toast. On success I treat `r == 0` with a non-null `p` as an order. I read `r` with `optInt`, which probably also copes with a server that sends "0" as a string. For 财付通 (`paymentMethod == 2`), `p` is an order string, so I start `CfpayActivity` for result with it as the "xml" extra and "istest" set to "0". For 支付宝 (`paymentMethod == 3`), `p` is an object. I pull the signed-order fields out of it, pass them to `PayFeature.payFroResult` with the activity's `handler`, and toast "正在打开支付宝...". Missing fields become empty strings through `optString`, and a non-object `p` is skipped. Any other response shows the server's `m` as a toast. I am not reworking how the channel chooser sets `paymentMethod` and `payType`; those values are used as they already are.

The new code needs these imports: `Intent`, `PayFeature`, `OkHttpJsonCallback`, and okhttp3's `Call`, `Request` and `Response`.

A Robolectric test should open `DebtsActivity` with resource id "77", the way a push does. It should check that the arrear list request carries that id and wait for the total "12.50" to show. Then it clicks submit and picks the Alipay entry in the channel dialog. The captured request should have `pt` 3, `rid` "77" and `aid` "a-1" with no leading comma. Finally the test waits for the "正在打开支付宝..." toast, which proves the `p` object was handed to the Alipay path.